The theme request handler still requires a theme-specific networking owner and relies on a separate utility error reporter. I want theme requests to build calls through the app's shared per-host Retrofit owner, like the other request classes, and to stop depending on that reporter. Modes 0 and 1 must keep passing errors to the theme callback, and other modes must still never notify it.

Today the constructor takes a ThemeNetworking owner and assigns it to the owner field. In onError, modes 0 and 1 cast the callback to ThemeResultCallback and pass it the status and error. Any other mode only hands the callback to util.ErrorReporter.report and returns. I am moving the owner to the shared holder that builds Retrofit for a host and remembers the last call. The issue request gets the same treatment, so every theme request shares one owner type. I still need to check the owner field's declared type and every place that constructs this handler, because they probably pass a ThemeNetworking today.

For the default branch I don't want to keep the reporter dependency. I also don't want to start notifying the callback there, since that would change what those modes do. A null check with Objects.requireNonNull keeps the branch silent toward the callback. The one change is that a missing callback now fails fast instead of going to the reporter. The response callback has the same default branch in both its success and failure paths, so I update it the same way to keep them consistent.

Tests should pin three things. Modes 0 and 1 forward the exact status and Throwable. An unrecognised mode with a non-null callback never calls onError. That same mode with a null callback throws a NullPointerException.